The headless phone test helper can only hand back the board layer, and only right after it opens a level itself. A test that reaches a board some other way, such as continuing a saved game from the main menu, cannot get hold of it. Also, spelling a word over the board always overwrites every box, so a test cannot use a box that already holds something, like a bomb a long word left behind.

Right now the level-opening helper waits for rootLayer 3 and then loops over g.layers itself, returning the first BoardLayer. That lookup is tied to that one path. A save-game test that continues from the main menu lands on a board without going through this helper, so it needs the same lookup on its own. I'll pull it out into a small generic static method that takes a class and scans RalvidorGame.maglet.layers. It uses isInstance and cast, so it works for any layer type and returns null when none is shown. The existing helper then just calls it with BoardLayer.class, so its behaviour stays as it was.

The spell helper writes a value into every listed box: '?' becomes 27, and any other character becomes its letter index. To check that a bomb left by a six-letter word blasts its neighbours, a test has to select that bomb box without writing over it. So '.' will skip the setValue call. The cursor selection loop still covers every coordinate, the box is still selected, and the doc comment has to say so. Tests should pin down that value 27 survives a "ca." spell, and that a continued game's board is found through the new lookup.